The virtual-screen app settings screen still calls the old utility helpers StringUtils.numberToString and ViewUtil.bindCheckToggle. Those helpers are being renamed across the project, alongside similar renames in sibling settings screens and message code. This screen needs to use the current names so the project keeps compiling. The frame label and the top-display toggle must behave exactly as they do now.

This fragment formats the frame number in two places: when the frame picker returns a selection, and when the screen is first built from mSchoolScreenApp.getFrame(). Both use StringUtils.numberToString. The row that holds the chk_is_work_on checkbox for the top-display option is wired with ViewUtil.bindCheckToggle. Across the project these helpers are getting new names. The sibling screens for the locker and screen brightness also call bindCheckToggle and are moving to ViewUtil.bindToggle in its place. If the old names go away, this file stops compiling. So I am moving these three call sites to StringUtils.toText and ViewUtil.bindToggle, passing the same arguments.

I am not changing behaviour, so I am not adding local formatting or a click listener of my own. That would fork logic the shared helpers are meant to own. One thing to check is that toText handles an Integer the way numberToString did, including a null frame from getFrame(). A test should pin the frame label text after a picker selection and on first load, and show that tapping the top-display row still flips the checkbox.